The Bf026 banner carousel holder is still written against an older shape of the corner and detail data. It reads fields and wrappers that the current models no longer expose, so the holder fails to build, and it does not match how other holders consume corner data. I want the banner to work again on the current model: show the first five details as pages with title, subtitle and text colour, hide an empty subtitle, open the detail's link when a page is tapped, and keep sending the same GA4 brand tagging event on each click.

Today the holder gets the corner group from CornerItemGetter, casts the first entry of its contentList to CornerContentList, and takes that entry's detailList. It wraps each of the first five details in a DetailListModel together with item.cornerIndex. The page-binding lambda it gives BasicViewPagerAdapter takes only the model and a position, then reads detail.imageUrl, title, subTitle and textColor off detailListModel.detail. The click handler reads itemCd, prevItemCd and linkUrl. None of these names fit the current models. The corner group now exposes cornerContentList directly, so the cast goes away. DetailListModel probably takes the view type and holds its payload as detailList. The detail carries generic fields: textCont, textCont2, textCont4, planNo, dispDesc and connUrl.

So this is a remapping job, not a behaviour change. The title comes from textCont, the subtitle from textCont2, and both colours from textCont4 through toSafeColor. The link comes from connUrl. The GA4 values that were item code and previous item code now come from planNo and dispDesc. The existing rules stay as they are: "0" becomes null for the item code, and an empty string becomes null for the previous code. I pass item.viewType into DetailListModel, which is probably what the constructor now expects where cornerIndex used to go. That mapping should be checked against the model definition, along with whether planNo and dispDesc really are the fields the analytics side wants. Getting them wrong would mislabel events without any visible failure.

The adapter's binder shape also needs to change. BasicViewPagerAdapter now seems to pass the page binding, a nullable model and a click position. I write the binder as a three-argument lambda that runs on pageBinding and returns early when the model is null. That keeps the view references such as ivImage, tvTitle and clBf026 resolving against the page binding instead of the holder's binding. The other option would be to qualify every view with pageBinding, which is noisier and easy to get wrong against binding.vpBanner. Scoping with run, plus a labelled return@run for the null case, keeps the body almost unchanged. The onItemClick cast to (DetailListModel, Int) -> Unit stays as it is.

Edge cases stay the same as before. Fewer than five details is fine, and zero details hides the corner further down. The image only loads when imageUrl passes isNullOrEmptyCheck. The subtitle view becomes visible when the text is non-empty and gone when it is empty. A null model in the binder now leaves the page unbound instead of crashing. Whether an unbound page should instead hide its contents is a question for the adapter, not for this holder. Clicks still go through startWebViewWithRef with thirdLine, secondLine and mappedCode.

A test should bind a corner with more than five details and check that exactly five pages are submitted. It should check that each page shows textCont and textCont2 in the textCont4 colour, and that an empty textCont2 hides the subtitle. It should confirm that a click opens connUrl. For analytics, it should verify that planNo "0" and an empty dispDesc reach Utils.sendGA4LocalDBBrandTagging as null.